The email check step of the switch-account login no longer builds against the shared login pieces. The privacy-terms acceptance check is now a method and not a property. The account-modify analytics report has also renamed its parameters. The email fragment should compile again and keep its behaviour: stop when the terms are not accepted, and report email changes with the previous and new address.

In the email check, after the page button click is reported, the code returns when `loginPrivacyTerms` is set but its `isAcceptPrivacyTerms` property is false or null. The shared terms object now exposes acceptance as a function, `isAcceptPrivacyTerms()`. The mobile check and the main switch fragment move to the call form in the same way, so this fragment has to follow. I keep its own expression as it is, a non-null check plus an elvis default of false, and only make it a call. That keeps the null-terms case unchanged: with no terms object there is no early return.

The two `reportAccountModify` calls, one in each branch that changes page, pass named arguments `pageCid`, `blockCid`, `fromAccount` and `toAccount`. Those names probably no longer exist on the report view model. Other reporting call sites are being renamed as well, such as `pageName` and `optType` for page button clicks. I map the calls to `accountType`, `optSource`, `email` and `newEmail`. `lastTarget` goes to `email` and `currentEmail` goes to `newEmail`, so the meaning stays the same. Both calls still fire only when `isChangeValue` holds. Before relying on the mapping I still need to check that the view model's new signature really pairs the two constants with `accountType` and `optSource` in that order. A test should check two things. Unaccepted terms must stop the flow. A changed email must report the old and the new address in the right fields.